When Unit_1 is opened with no unit description in its intent, for example a plain launch with no extras, the screen crashes. It should instead behave like a "PART" entry: it shows the title and adds no fragment, so layout_id_2 keeps its default content.

In onCreate, unit_eng_desc is compared with TextUtils.equals against the two exact descriptions. That comparison tolerates null. The final else-if, though, calls unit_eng_desc.startsWith("PART") directly. When the intent carries no description, that call throws a NullPointerException. I could default the extra to an empty string when I read it. But an empty string does not start with "PART", so it would fall into the branch that adds a fragment, which is not what I want. A null check inside that condition keeps the exact matches unchanged and makes a missing description behave like a part. I'll also update the comment above the chain to say that a missing description adds no fragment.

The test should launch Unit_1 with a bare ACTION_MAIN intent. It should assert that the bar title comes out as "Part null" and that layout_id_2 has no children. That sits alongside the existing PART case. The title logic elsewhere probably concatenates the null, so it is worth checking that nothing earlier in onCreate dereferences the description.